In the applications API handlers that open an app's settings details page and its Google Play listing, the local variable named packageName actually holds a full URI ("package:…" or "market://details?id=…") rather than a package name. This misleads readers and future editors. The variables should be named for what they contain, and behaviour should stay exactly the same.

In openAppDetailSettings, the code reads the packageName query parameter and prefixes it with "package:". In openGooglePlay, it prefixes the same parameter with "market://details?id=". Both results go into a local called packageName, which is then passed through shellQuote and appended after -d in an am start command. The name suggests a bare package identifier, but the value is a data URI. Someone editing these handlers could easily prefix or validate it a second time, or pass it somewhere that expects a plain package.

I'm only renaming the locals: packageUri in the settings handler and marketUri in the Play handler. Each name matches its scheme. I'm not building the URI inside the command string or adding a shared helper, because the goal is clarity, not restructuring. The command text, the shellQuote call, the logging and sendShellResult all stay identical, so there is nothing else to update. A test, if one exists, should confirm that the generated command for a given packageName is byte-for-byte the same as before for both endpoints.